When a user whose status the server holds as null opens the drawer, the profile header shows the literal word "null" under their name instead of leaving the status empty. That looks broken to the user and should show nothing. The same fix needs a test that logs in such a user and checks the header. Writing it means copying, yet again, the steps that log a user in, start Home and tap through to MainActivity. Several test classes already repeat those steps, so they should be shared by all of them.

The header of MainActivity's drawer is filled in WebServiceClient. It loads the photo with Picasso, then calls statusUsuario.setText(us_status) and nomeUsuario.setText(us_nome). When the server's status field is null, us_status arrives as the string "null", probably from how the JSON value is read into a String. setText then shows that word. For the status, "null" means "none", so the fix is to skip setText when us_status equals "null" and leave the view empty. The name line stays as it is.

To pin this down I want a test. The user with id "2" and code "PP1002" fits: PerfilJobTest already logs in that user, opens MainActivity through "Meu Pay Phone", and works in the drawer. The check is to wait until the header view R.id.left shows "Bruno Henrique Lima", which means the load has finished. Then I assert that no view under the header has the text "null". Waiting for the name first matters. Asserting straight away would pass trivially before the response arrives. I still need to confirm in the test backend that this user's status really is null, or the assertion proves nothing.

Getting into MainActivity is the same four steps everywhere: loggedInAs, build Home with Robolectric, click a button, and take the next started MainActivity. MainJobsTest has a private main(id, button) for this that builds the code as "PP100" + id. OrderPaymentJobsTest has its own main(id, qrcode), which also sets Home.regId, clears the started activities, and waits for R.id.list. PerfilJobTest writes the steps out inline. Rather than adding a fourth copy, I'll move the steps into JobTestBase as a protected static method that takes the id, the code, and the button label. I'll pass the code explicitly instead of deriving it. The "PP100" + id rule is a MainJobsTest convention, and PerfilJobTest and OrderPaymentJobsTest already pass codes directly.

The shared method returns only the MainActivity, so the Home instance is no longer reachable from callers. OrderPaymentJobsTest cleared Home's next started activities, since Home's camera permission request would otherwise appear there. It can now only clear them on the returned activity. I need to check that its tests still get the activity they expect from next, because clearing MainActivity's queue is not obviously the same as clearing Home's. Home.regId stays set by the callers that set it, as before.

In MainJobsTest every call to main("1", ...) becomes a call with "PP1001", and main("3", ...) becomes one with "PP1003", with the same button labels. The private helper and the Robolectric import go away, and the same import goes from the other two classes. PerfilJobTest gains the assertNull import. The tests in MainJobsTest should behave exactly as before, since the steps and the codes they produce are unchanged.

What the tests should pin down: for a user whose status is null, the header shows the name and no "null" text. The existing drawer test still shows "Ana Beatriz Souza|Curtindo o happy hour|" for user 1, which confirms a real status is still written. The remaining entry-based tests in all three classes should pass unchanged with the shared helper.